The text sticker editor needs to reuse the style editor's screen by building on it, but the style editor is sealed: the screen class, its onCreate and its onOptionsItemSelected are all final. The goal is to let a sticker screen share the style editor's setup and menu handling and adjust them where it needs to.

TextStyleActivity is declared final, and so are its overrides onCreate and onOptionsItemSelected. TextStickerActivity is meant to extend TextStyleActivity, so the Kotlin class cannot compile against it as it stands. I drop final from the class and from those two methods. That way the subclass inherits the binding, the tab layout and the sliders set up in onCreate, and it can supply its own menu handling. I don't copy the whole editor into the sticker screen, because that would duplicate the tab and slider wiring. The sticker code reads textImageView's text through getText(), so that accessor probably needs a look too.

In other files, the tab listener for the style editor (kind 2) now treats a reselected tab like a newly selected one. As its comment says, this matches what onCreate does with the first tab that the layout has already selected. A Robolectric test should start both TextStyleActivity and TextStickerActivity standalone with a bitmapUri, select tabs and move sliders, and check that the preview redraws and the menu still works.